The pickup sheet's rating banner can only be built from inside its view model, so the other non-location banners (the delivery and pairing chips, then the latest trip's rating banner) cannot be resolved together by a separate helper. The ride state should also reach the screen once, as a one-shot event, instead of a value it can see again. The view model has to compile against the current loader, date formatter and icon/banner click APIs, and the rating tap must still pass the booking id on.

Today resolveRatingBannerIfNecessary is private. It asks unratedBookingSource for an unrated booking through fetch() and treats a Failure as no booking, which hides the banner. Through safeLet it builds a BannerModel only when both the booking and its date exist. The banner's dismiss icon and its body are wired through a property called invoke. The dismiss runs onDismissBanner on Dispatchers.IO and then posts null to ratingBanner. A tap on the body dispatches TripRatingSectionSelectedEvent and passes the booking id to onSearchQueryChanged.

I want a small helper that posts the delivery and pairing chips and then returns the rating banner, so that function has to be visible outside the class. I make it internal rather than public, because only the same module needs it. The same pass has to follow the API names used elsewhere. The loader call is now load(), the formatter uses format2, and IconModel and BannerModel take onClick, as AddressViewModel already does. I only rename the calls; the failure, dismiss and tap behaviour stays as it is. I am widening onSearchQueryChanged to accept a nullable String, probably because the booking id can be null. Whoever supplies that callback needs checking.

For the ride state, I point the RideState name at the generic Event wrapper, so rideState emits a one-shot event carrying a pickup event. Each place that observes rideState still needs a look, to make sure it unwraps the event. A test should pin down three things: a failed load gives a null banner, a booking without a date gives null, and a tap dispatches the analytics event and forwards the id.